The repository class that turns the pet service's HTTP responses into beans is very hard to read and maintain. It parses JSON through calls with short, meaningless names, reads response bodies through a helper that no longer matches the networking library we use, and requires a non-null model for character details even though callers may have none. I want it to use the Gson, TypeToken and response-body APIs under their normal names, like the bean classes, and to accept a missing model. Behaviour must not change: unparseable bodies still yield null.

Right now each fetch method in Repository follows the same pattern. It calls the matching method on remoteRepository with the session token from SessionManager.getToken(), reads the body with a method called P(), and deserializes it with d().j(...), using an anonymous subclass of a whose e() supplies the generic type. Any exception becomes null. The "AsJson" style methods that return raw strings instead end with the bodyToString extension from app.net.body.convert.util.ext. It is unclear what d, a, j, e and P refer to without following their imports, and nobody reading this file can see that it is Gson.

The need comes from the bean package, which is moving to real com.google.gson imports in Advertisement, Pet and Page. There, Gson().fromJson is paired with TypeToken(...).type. If the repository keeps the g.j.d names, the project depends on two spellings of the same library, and the short names may stop resolving once the beans no longer use them. The body-string helper has the same problem. The string-returning methods need to use the readString function from net.cytalix's ResponseBodyKt. The parsing methods should call the standard string() on the body.

I will keep the structure exactly as it is, with one try/catch per method that returns null on failure, and replace only the names. Gson() becomes the parser, fromJson takes the explicit generic, and an anonymous TypeToken subclass's type carries the full APIResponse<...> shape. I considered pulling the repeated block into a single inline reified helper, which the repetition clearly invites. I decided against it here, because renaming in place keeps the behaviour plainly identical and the change easy to review. A new Gson() per call is what the beans already do, so I will match that for now.

The new IPetRepositoryService interface declares fetchCharacterDetailFromRemote with a nullable characterId. So the model parameter in fetchCharacterDetailFromRemote becomes String?. I still need to check that remoteRepository's corresponding method accepts a nullable value and how it sends a null to the server, probably by omitting the query parameter. Callers that passed a non-null String keep working.

For edge cases, the parsing methods use safe calls on the response, so a null response still short-circuits to null before string() is called. The string-returning methods use a plain let with the readString reference rather than a safe call. I need to confirm whether those remote calls can return null, and whether readString takes a nullable body the way the old extension may have. A body that is not valid JSON, or whose shape doesn't match the TypeToken, throws inside fromJson and is still caught. The catch is on Exception only, so that behaviour is unchanged. I also need to search the other call sites for leftover g.j.d imports. The billing class renames FrameworkFacade to Framework in the same sweep, and there may be more.

A test should pin down that each parsing method returns an APIResponse with the correct element type for a well-formed body. For example, a list of SectionData should hold real SectionData objects and not LinkedTreeMaps. A malformed body should yield null, and a null response should yield null without throwing. The string methods should return the body text unchanged, and fetchCharacterDetailFromRemote should accept a null model and pass it through.